The root Toothpick scope name is typed out as the literal "app scope" in several places, including the bottom-sheet base fragment's fallback parent scope and the application activity. A typo or rename in any one copy would silently open an unrelated scope. All of them should use one shared name.

Right now BaseBottomSheetDialogFragment works out parentScopeName lazily. It takes the parent's fragmentScopeName when the parent fragment is a BaseFragment, and otherwise falls back to the hard-coded string "app scope". ApplicationActivity repeats the same literal in providePresenter and in onCreate when it injects itself. These copies only stay in sync by hand. If one drifts, Toothpick opens a new empty scope under that name instead of failing, and the bug shows up later as missing bindings.

I'll point every use at the DI.APP_SCOPE constant in ru.quasalor.market.di.DI and import it where needed. That means the bottom sheet's fallback and both calls in ApplicationActivity. Other places, such as BaseFragment and the Application class that probably installs the app modules, still need a check for leftover literals. The constant's value has to match whatever string is used where the scope is first opened and configured. A test should check that a bottom sheet with no BaseFragment parent opens its scope as a child of the same app scope the activity uses.